The executor scope builds its coroutine context through calls to an unclear method named `E`, which hides that it is ordinary context combination. The call should read as the standard coroutine-context operation, with the same elements in the same order, so the code is readable and matches the library API.

Right now the constructor takes `viewModelScope.getCoroutineContext()` and calls `E` on it twice: first with `ComposeUtils4.emptyDisposable()`, then with `executorDispatcher`. The result is passed to `ArithmeticGuard.scopeOf`. The comment says the parent's context is kept and the two elements are added in that order, so `E` is almost certainly the context `plus`. The name itself tells a reader nothing. I will call `plus` directly, which is the method `CoroutineContext` declares. I am not adding a helper or wrapper, because that would only hide the operation again.

Order matters with `plus`. An element on the right replaces one with the same key on the left. So `executorDispatcher` has to stay last, and it then overrides any dispatcher inherited from `viewModelScope`. The comment refers to `mainHandlerCallback`, but the dispatcher is built from `executorCallback`. That mismatch needs a separate look.

A similar rename happens elsewhere: `ay.c` becomes `ay.invoke`. Other call sites of `E` probably need the same treatment.

A test should check three things about the resulting scope's context: it still carries the parent's elements, it contains the disposable element, and `executorDispatcher` is its dispatcher.